The WebView client misbehaves in two places. When it lets a URL load, it picks the cache mode asynchronously, after the load has already been handed off, so the choice arrives too late. The offline fallback also uses a raw numeric mode. The file download helper writes to the directory path instead of a file inside it and leaks the HTTP response and sink. Loads should use the right cache mode, and downloads should land in a named file without leaking resources.

In shouldOverrideUrlLoading the non-intercepted branch calls NetworkUtils.isAvailableAsync and sets the cache mode inside the callback. The method returns false right away, so the WebView starts loading under whatever cache mode was already set, and the new one applies at best to a later request. The callback also calls super from inside the lambda and null-checks a view that is already in use. The offline value is a bare 0, which makes the intent unclear. I plan to call super directly, check NetworkUtils.isConnected() synchronously, and choose between LOAD_NO_CACHE and the named LOAD_CACHE_ELSE_NETWORK before returning false. A synchronous check costs a little on this thread, but that seems acceptable. I should still confirm that isConnected is cheap and does not block.

In the download helper, new File(directory) ignores the fileName that is computed a few lines above, so the write targets the directory path itself and probably fails. Neither the Response nor the BufferedSink is ever closed. I will build the target as new File(directory, fileName) and wrap both the response and the sink in try-with-resources. The existing behaviour of returning null on an unsuccessful response and the IOException catch both stay in place. A test should check that the file ends up under the directory with the name taken from the URL, and that the cache mode is already set by the time shouldOverrideUrlLoading returns, both online and offline.